Dialog subclasses are out of step with the base dialog. The base dialog's frame binding and its views now go by different names. The content-view hook should hand over a non-null parent, so subclasses stop force-unwrapping it. SetCityDialog and its sibling dialogs need to follow both changes so the project compiles and behaves as before.

SetCityDialog clears the frame background in init, through frameBinding.contentLayout. In createContentView it takes a nullable parent and unwraps it with !!, then inflates dialog_set_city. It wires confirmText to DialogClickListener mode 1 and cancelText to ViewClickListener mode 2. Other dialogs such as ProgressDialog, AdLoadingDialogView and LocationPermissionDialog follow the same pattern. The base dialog now exposes its frame as binding2, with linearLayout, frameLayout and root. The binding for dialog_set_city probably now names its buttons primaryText and secondaryText. So these references no longer line up.

I want to make the parent parameter non-null in the override instead of keeping the !!. That moves the guarantee to the base class and removes a crash path from every subclass. Cancel moves to SecondaryClickListener with the same mode 2. I still need to check that it dismisses the same way ViewClickListener did. The init-time background clear has to stay on the same frame view, and the comment about DialogClickListener mode 1 still holds. A test should confirm that confirm calls onConfirm and then dismisses, that cancel dismisses, and that the frame background is null after construction.